When a workbook is read with several sheets chosen but "Union" off, the layout dialog's first guess does not split the data into one record block per sheet. The sheets' rows are guessed as one run, so the user has to type the blocks by hand. With Union on, the sheets should still be combined into one table.

Separately, pressing OK on an empty file does nothing and the dialog just stays open. Instead, the user should get the usual "Empty Input Data" outcome.

In `setDefaults`, the per-sheet block guess only runs when `env.Union` is set and `env.SheetNumLines` has more than one entry. Otherwise it falls to the single-label branch, which guesses everything from the line after the labels onward as one block, from `first + 2` to the end. I want the per-sheet split whenever several sheets are read. Union should then only decide the initial state of `combineBox`. That keeps one layout rule and lets the user flip Combine afterwards, rather than keeping two divergent guessing paths. The column-label line still comes from the first sheet.

For the empty file, the OK listener returns whenever `numBlocks == 0`, so an empty table silently keeps the dialog up. I let it through only when `table.length` is 0. A non-empty file with no blocks entered still returns as before. `makeTables` then needs at least one pass, so I use `Math.max(numBlocks, 1)` when not combining. This way the empty case reaches DocumentData, which presumably reports "Empty Input Data".

Elsewhere, `env.Union` and `env.SheetNumLines` must be cleared after the sheets are processed. Otherwise a later, unrelated read would inherit the sheet split. The combined record count in DocumentData also counts block 0 twice, which is easier to hit now that sheets become separate blocks. Tests should drive reading on the event thread. They should pin down that two sheets with Union give one table with a column naming each record's sheet. Probably they should also cover two sheets without Union giving two tables, and an empty file not hanging.